The job board tests are flaky. When a filter, a tab switch or a search changes, the board sends requests, and the tests decide the board has loaded once the list has the right size or its rows match. A late reply from an earlier request can still arrive after that and replace the rows. The tests also sometimes tap a row that has not been laid out yet. The tests should continue only once every request the app sent has been answered and handled and the rows are on screen, so they pass every time.

Today the waits in this test check only what the fragment's lists contain. For example, `waitFor(() -> zw.beanList.size() == 20)` runs after the area spinner is reset, and `rows` waits until `beanList` is non-empty and every row matches the predicate. Elsewhere the test calls `settle()` after a click or after opening the board. One spot already knows about layout: before tapping the first part-time row, it also waits for `!zw.recyclerView.isLayoutRequested()`. The comment in the test already names the real hazard: two requests in flight may answer in either order. The host's spinner reports a selection twice, once at once and once on layout, so one filter change sends two requests. A list of 20 can be satisfied by the first reply while the second is still travelling, and that second reply then overwrites the rows the test is about to use.

The cause is that the lists are only a symptom of the requests. To wait properly, the test needs to know that nothing is still on its way. The host now tracks the app's scheduled RxJava tasks through the schedule handler, and `TestHost.quiet()` reports that none of them is pending and the main looper is idle. I want a small helper in this test, `shown(zw)`, that combines `quiet()` with the recycler view having no layout request outstanding. That is the meaning of "the board has shown its result". Every list-based wait then gets `shown(zw)` in front: the resets after filters, the search reset, the tab switch, `rows`, `jzRows`, and the wait before `pullUp`.

I could instead settle the looper several times, or wait a fixed interval as the house-details test used to. Both are guesses. A quiet check follows the actual work, so I prefer it over any count of turns or milliseconds. The earlier special case that waited for layout before a tap collapses into `shown` as well, and its comment should say the rows are shown rather than laid out.

`click` is a separate matter. It settles today because ButterKnife takes one click per looper turn. After a click, what matters is that whatever the click asked for has arrived. So it should wait for `TestHost::quiet` instead, which also runs the looper. Opening the board needs a bit more. The spinners make their first selections on layout, so I wait until `quiet()` holds and the fragment's whole view has no pending layout, along with the existing conditions on the lists and the spinner counts. That replaces the trailing `settle()`. I leave `settle()` itself in place, since other tests probably still call it; that needs a check.

There are two edge cases. First, `quiet()` is true between tests only if the pending set is cleared when the looper is emptied, and the host does that in `server()`. Second, a wait on `jzIds(zw).equals(second)` after `pullUp` could match briefly before a stray reply lands, so that wait gets `shown` too. Then the tap on `getChildAt(0)` reads a stable row.

What the tests should pin down stays the same: filtered rows all match their filter, and resetting restores 20 rows. Page two carries new ids, and a tapped row opens the detail screen with its id and name. Now these assertions should hold no matter which of the duplicate replies comes back last.